The composition helper and related repository and presenter classes expose methods with stray numeric suffixes: getCompositionStatus2, submitComposition2, getPracticeTests4 and similar. They read like leftover duplicates, so callers cannot tell which variant is current or whether an unsuffixed one exists. The methods should carry plain names and every caller should use them, with no change in behaviour.

Right now FragmentAIReviewFree calls helper.getCompositionStatus2 in the status lookup that decides whether a non-"self" composition needs a second confirmation. It also calls helper.submitComposition2 for exam-mode submissions, and a comment next to selfCheckAndSubmit refers to submitComposition2 by name. The suffixes carry no meaning. CompositionHelper already holds only one getCompositionStatus and one submitComposition variant, and the Retrofit calls underneath already use the unsuffixed names. So I am renaming the helper methods themselves instead of adding unsuffixed wrappers, because wrappers would leave two names for one thing.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this fragment, FragmentExpertsReviewFree, WriteCompositionRecordActivity, HomeworkPracticeDetailActivity's presenter and classScoreService calls, and CompositionRepository2's getMoreRelated and getPracticeTests. I'll search the whole project for the remaining suffixed names and for any comments that mention them, like the one next to selfCheckAndSubmit. Behaviour must not change: arguments, callbacks and the int-versus-string correct_mode difference all stay as they are. A test only needs to confirm that the project compiles and that status lookup and submission still reach the same endpoints.